Calling the static remove for a FlowTypeKey, or for keys of the other lite container objects, does nothing unless the entity is already cached in the current transaction. The row stays in the database with no error raised, so callers think it was deleted when it was not. Remove should delete any existing row by key, and should still be a silent no-op only when no row exists.

Right now remove(FlowTypeKey) calls findContainerObject(key) and removes only when that returns a cached object. For a key that was never loaded in this transaction, nothing is removed. The transaction still commits, so the caller has no way to tell the row survived. The fix is to load the entity on a cache miss. I call findByPrimaryKey(key), which should register it with the transaction, then look it up again with findContainerObject. A direct DELETE that skips the container would leave the transaction's cache and bookkeeping out of step, so I go through the finder. ObjectNotFoundException means there is no row, and I swallow it so the documented no-op stays. Any other FinderException becomes a RemoveException, which means performRollback stays true and a transaction begun here is rolled back.

The same pattern is needed in every sibling container object's remove, and their comments and javadoc must be updated. Tests should check three cases. An uncached key that exists is deleted. A key with no row commits quietly. A finder failure raises RemoveException and rolls back.